The classes in the team-preview and coupon binding code each fetch their coverage probe array into a local called `arrayOfBoolean`. That name says nothing about what the array is, and it reads differently from the method that supplies it. Searching for probe use across these classes is awkward, and reviewers have to work out what the generic name means. I want the local in every affected method to carry one consistent, self-describing name tied to where the array comes from. Behaviour, probe indices and view logic must stay exactly the same.

Today every method in `TeamPreviewWrapper` starts by calling `$jacocoInit()` and storing the result in `boolean[] arrayOfBoolean`. It then sets individual slots to true as it goes: slot 1 and slot 2 in the constructor, slots 4 to 7 in `initView`, slots 8 to 28 across `showPreview`, 29 to 38 in `createRow`, 39 to 51 across the two static player-view factories, and 52 in `setListener`. The two click lambdas fetch their own array into `lambdaArray` and mark slots 54 and 53. The logic around these marks covers scrolling to the top, clearing `parentLL`, choosing the ground drawable with a fallback, toggling `noPlayersView`, building rows and setting layout weights. None of that is at issue here.

The problem is only the name. `arrayOfBoolean` describes the type, not the role, and the same pattern repeats in the ViewBinding classes and the data-binding classes that change alongside this one. I plan to name the local `$jacocoInit`, after the method that fills it. Then anyone reading `$jacocoInit[13] = true` knows at once it is the probe array, and a single search term finds both the fetch and every mark outside the lambdas. I considered a shorter neutral name such as `probes`. That would be just as readable, but it breaks the link to the supplying method, which is the one name already shared by every class. Because a local variable and a method sit in separate namespaces in Java, the declaration `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side to the method call, so the initialisation is unchanged.

The lambdas are the edge case I have to watch. Inside `createPlayerView` and `createPlayerViewWithoutSubtitle`, the enclosing method now has a local named `$jacocoInit` that is in scope in the lambda body. Java does not allow a lambda to declare a local that shadows an enclosing local. So the lambdas must keep a different name, and I leave `lambdaArray` as it is. Calling `$jacocoInit()` inside the lambda is still fine, since method invocation does not conflict with the variable. The lambdas use no other captured local with that name, so nothing else there needs to change.

Every index stays where it is. The rename must not shift, merge or drop a single slot, or coverage reports would attribute hits to the wrong branch. The same holds for the static initialisers and constructors in the binding classes. There the fetch happens after `super(...)` in constructors and inside `static` blocks, and I only swap the identifier, keeping order and indices intact. Comments next to the marks stay as they are.

Beyond this file, the rename has to be applied consistently wherever the same pattern appears. That includes the ViewBinding classes for this wrapper and for `TeamPreviewFragment`, and the coupon binding classes. Otherwise the codebase would end up with two conventions. I should also check for any method that contains a lambda or anonymous class that itself declares a local the new name would clash with. Anonymous classes may reuse the name, but lambdas may not.

For testing, this is a pure rename, so the key check is that everything compiles and existing behaviour tests still pass. A useful pin is a check that `showPreview` still clears `parentLL` before adding rows. Others are that a title missing from `groundDrawables` still falls back to `R.drawable.ground`, and that a null listener still leaves player views without a click handler. Where coverage output is compared, the per-slot hit pattern for a given run should be identical before and after.